A test in BandJobsTest that removes the bonded device is flaky. Right after the record clears, it reloads the stored record and asserts the saved address is null. Sometimes the stored record has not been cleared yet. The test should pass reliably without hiding real failures.

The test calls BHDataManager.removeDevice(), then waits until bond.hasRecord() turns false. After that it calls resumeRecordDevice(app) once and asserts getRecordDeviceAddress() is null. Waiting on hasRecord() probably only shows that the in-memory field is cleared. The stored record seems to be cleared a moment later on the band's own thread. So a resume that runs too soon can still read the old address back, and the single assertNull then fails intermittently.

I would rather not add a fixed sleep or reach into the band thread's internals. Instead I can put the resume-and-check inside the existing waitFor helper, so each poll reloads the stored record the way the next start would, until the address comes back null. If the record is never cleared, waitFor should still fail the test. That keeps the check real. After this, the assertNull static import is unused and should go, and a short comment should record the ordering of field first, then store.